When the auto-recovery dialog is used to bring back more than one document left behind by a killed session, the recovered documents do not each get a window of their own. This is most visible when the window holds no document, as at startup. The user should see every recovered document open in its own window. Each window should show that document's recovered text, with a title made of its name followed by "(Recovered)". Without this, recovering several documents at once can lose documents from view, so the user cannot reliably get all their work back.

Today `WindowManager.save(docName, host, replace)` is what opens a recovered auto-saved document. It simply forwards to `openDocument(docName, host, replace)`, so the document goes into the given host. Whether it replaces what is there probably depends on `replace`. When the dialog recovers two documents, both are directed at the same host. At best the second takes over the first's place, so the user ends up with one window instead of two.

I want each recovery to land in a fresh window. I will make `save` call `openInNewFrame(docName)` and update its comment to say so. The host and the replace flag could be used to open the first document in place and the rest in new frames. That adds branching and depends on the state of the current window. Always using a new frame is simpler and matches what the user expects from a multi-select recovery. The price is that `host` and `replace` become unused in this path. I need to check the callers of `save` to make sure none of them rely on the document appearing in the passed host. I also need to confirm that the title "(Recovered)" and the file name still come out right when opening goes through `openInNewFrame`.

The edge cases are a plain file copy and a new unsaved document. Their auto-saved names differ: one looks like "recovered.rtf.wbf" and the other like "Recovered2.wbf". The title should drop the ".wbf" and add " (Recovered)". The starting window may hold no document at all, after a Close.

The test writes both `.wbf` files into the temp directory, closes the current document, and opens the recovery dialog. It selects both entries in the dialog's list by name and clicks the default button. It then polls the open frames until it finds a displayable `WriteFrame` whose active panel's file name is each `.wbf` path. For each one it asserts the text starts with "File text" or "New text", and that the title starts with the expected recovered name. It deletes the files afterwards.